The search screen has several small faults. A "/thema/" link that ends with a slash searches for the term with the slash still on it. A link with a broken percent escape such as "%zz" crashes the screen. A failed later page wipes hits that are already on screen and replaces them with an error. When a user removes several tips from a list or subscription quickly, only the last one is deleted on the server, so the others come back later. Each of these cases should behave as the user expects.

I start with the thema link. `themaPattern` captures with a greedy `(.+)` before the optional `/?$`. Because the optional slash can match nothing, the greedy group takes the trailing slash too, and ".../thema/essig/" yields "essig/". Making that group lazy lets the optional slash take the last character when it is a slash. The leading greedy `.*` still anchors on the last "/thema/", so the comment above the pattern stays true. A test should check that a link with a trailing slash and one without give the same query.

Next is the decode. The try around `URLDecoder.decode` catches only `UnsupportedEncodingException`, which cannot happen for UTF-8. A malformed escape throws `IllegalArgumentException`, which nothing catches, so the activity crashes on a hand-typed or mangled link. I catch it in the same multi-catch, which leaves `urlDecoded` empty, and I reword the comment because the catch is no longer theoretical. What an empty query then does downstream probably needs a look. A test should open a "%zz" link and expect no crash.

In the direct-search branch, the code builds `searchQuery` and uses it for the title and the request, but never stores it in `query` the way the thema branch does. Anything that reads `query` later, probably for further pages or a reload, sees a stale or empty value. I assign it there as well.

In the response handler, when the parser returns null items, the plain `else` hides the recycler view and shows `error_response_error`. It does this even when the adapter already holds hits from earlier pages, so a single bad page blanks the list. I narrow that branch to `adapter.getItemCount() == 0`, so the error replaces only an empty list. If hits exist, the failed page changes nothing in that branch. I should still check whether the progress indicator needs hiding in that case. The fragment that shows tiles gets a matching adjustment: an empty, failed response there shows the error only while no tiles are shown.

The swipe-to-remove snackbar is the biggest fault. `onDismissed` sends the delete only when `event == DISMISS_EVENT_TIMEOUT`, and it reads the field `lastRemovedTileItem`. When a second swipe shows a new snackbar, the first is dismissed as consecutive and sends nothing, so the first tip is removed locally but stays on the server. Even a timed-out snackbar can send the wrong id, because the field already points at the newer tile. I capture the removed tile in a final local inside the swipe handler, use it for both the DeleteFavorite and DeleteTipSubscription requests, and drop the timeout condition. A snackbar that closes without "Rückgängig" will then delete its own tip, whether it times out, gives way to the next swipe's, is swiped away or leaves with the screen. I rewrite the comment to match. I considered keeping the timeout check and handling the consecutive case alone, but leaving the screen would then still lose deletes. `doNotDelete` remains the only guard. I need to confirm how the undo action sets it and whether it is scoped to one snackbar, since a value shared across swipes could skip or force the wrong delete. `tipListId` is still read from the activity, and that is fine because it does not change between swipes.

For tests, I want two quick swipes in a tip list to post deletes for both ids, each with the right `articles_id`. An undo should post nothing. A failed second page should leave the first page's hits visible, while a failed first page should still show the response error text.